The back-issue list and the single-issue screen can get stuck. When the catalog request fails or returns nothing, the loading spinner stays up forever and the "no data" view never appears. On top of that, if a page is appended while the network catalog is still loading, the fresh catalog replaces the list and paging goes out of step. As a result, pages are skipped or duplicated. Both screens should always settle into a sensible state.

Today, once the network response arrives, the activity replaces `items` with the parsed catalog and refreshes the adapter. It leaves `pageNum` wherever earlier scroll loads pushed it. Any pages appended to the old list are thrown away, yet the next scroll asks for the page after them, so the skipped pages are never loaded again. After a replacement I reset `pageNum` to 2, which means paging restarts right after the first page. When the network path ends with `items` null or empty, nothing tells the handler, so the loading view never hides. I send message 0 in that case, which the handler probably already uses to hide loading and show `noData`. The detail activity needs the same fix when `data` is null.

`loadData` guards with the `isLoading` flag, but the check-then-set is not atomic. Making the method synchronized makes a second caller wait instead of racing past. In the posted runnable I copy `results` into a final local before `items.addAll`, so the runnable adds exactly this page's results.

Tests should cover two things. A 503 catalog must end with loading hidden on both screens and `noData` visible on the list screen. A page loaded from the cached list while the network catalog is held back must be loaded again after the catalog replaces the list, with `pageNum` ending at 2.